CrashlyticsTree refers to the logging base class, the null check, the blank test and the Crashlytics call by short, unclear names. It should use the readable Timber, Kotlin and Crashlytics APIs so the app can plant it alongside Timber's debug tree and anyone can follow it.

Today CrashlyticsTree extends a class called n.a.a.b and overrides a method h. It checks message with q.c, drops null tags and tags rejected by j_2.q, and passes other tags to com.crashlytics.android.a.H. Only priority 6 gets through. None of this can be read without guessing. The application class calls Timber.plant with Timber.DebugTree() and CrashlyticsTree(), so the class has to be a real timber.log.Timber.Tree, and its override has to match Tree's log(int, String, String, Throwable). I could leave it as it is and only add comments, but the base type still has to be Timber's. So I'm switching to the named calls: Intrinsics.checkParameterIsNotNull, StringsKt.isBlank and Crashlytics.log. The same renaming runs through the feature classes too.

The behaviour should not change. Null or blank tags still send nothing, and any priority other than 6 is still discarded. A test should log at priority 6 with a non-blank tag and expect one Crashlytics entry. It should also check that a blank tag, a null tag and a lower priority produce none.